Tidy up the update download code in Updater without changing what it does. The progress callback call carries a cast that seems unneeded, and a one-use boolean wraps a single check before the download. Both add noise to code that is otherwise simple to follow.

In the download loop, `callback.onScanProgress` gets `(int) (total * 100 / filesize)`. If the expression already has the type `onScanProgress` accepts, the cast adds nothing. I need to confirm the declared types of `total`, `filesize` and the callback parameter so that dropping it still compiles and the integer division gives the same percentages. Further down, the code stores `HexEncoder.isAvailable(context, tempUrl)` in `isUrlSigned` and then only tests it in an `if`. I will call it directly in the condition. I am not touching what the check does or what happens in either branch.

This is readability work only. Nearby work also renames `uninstallIntent` to `adminIntent` in FileRemover and `srcZipfile` to `srcDir` in ZipUtils for the same reason. I considered leaving the local because its name documents intent, but the method name already reads clearly. Tests should show that behaviour is unchanged. The progress values passed to the callback must stay the same. `downloadFile` and `ZipUtils.unzipFromFilesDir` must still run only when `isAvailable` returns true.